The onboarding pages are built once and kept for the whole process, so when the onboarding screen is opened again or recreated, it tries to reuse fragment instances that already belonged to an earlier activity. Each new onboarding screen should get its own fresh pages.

Right now onboardingPages is a top-level val. Its fragment instances, NewOnboardingFragment1 and the rest, are made once and live as long as the process. createFragments builds onboardingFragments from that map, so a second onboarding activity, or a recreated one, gets the same Fragment objects again. A Fragment should not be handed to a new FragmentManager after it has belonged to another one, and reusing it probably causes crashes or stale state. I'll make onboardingPages a getter, so every read builds new page fragments while insertion order still sets page order and each value is still the remote config key. I'll update both KDoc comments to match.

There is a catch: two reads now give two different sets of instances. I need to check that createFragments reads the map once per activity and does not match a fragment from one read against another. It also needs to clear onboardingFragments before it refills the list, so pages don't pile up. A test should create the onboarding activity twice and check that the fragments are distinct instances, that the list holds only the enabled pages, and that their order is unchanged.